The "open with" bottom sheet takes its view model from a shared global component and reads only an accounts list from its state. Each dialog instance should get its own view model built from the application context, and should show the full set of chooser items in its list, refreshing whenever the state changes.

Right now OpenWithDialogFragment asks CallableViewModelFactory for passportProcessGlobalComponent.openWithViewModel, which is a single instance shared through the component. It then observes stateHolder and assigns state.accounts to the adapter. I want the factory lambda to construct a fresh OpenWithViewModel from passportProcessGlobalComponent.applicationContext, so its lifetime follows the fragment's ViewModel scope and not the component's. The factory seems to return a general type, so I cast its result to OpenWithViewModel. The obtainAccounts call stays in onCreate, which keeps view recreation from fetching the accounts again.

The state now carries the chooser's items, meaning whatever ItemsLoadedCallback delivers, and not just accounts. So I clear adapter.items, add everything from state cast as a List, and call notifyDataSetChanged. I still need to confirm that items is a mutable list, and that the state really is a List, because a wrong cast fails at runtime. A test should check that a new state fully replaces the earlier items and that rotation does not call obtainAccounts again.